Several helpers and coroutine scopes in BrareLorMainViewControllerV2 are private, so nothing else in the module can reach them. That covers the background and UI scopes, the setup steps for context/history and the view, history application, the save-format popup, the model resource path setters and the save statistics call. Code elsewhere in the same module, such as tests or logic split out of this large controller, needs to call these directly and run work on the same scopes. They should be usable across the module without becoming public API, and the controller's behaviour must stay the same.

Right now backgroundScope and uiScope are private vals built from CoroutineScopes. initContextAndHistory, initView, applyHistory, showSaveFormatPopup, setModelResourcePath, setLNModelResourcePath and statSave are all private functions. Only the controller's own code can drive them, so any module code that wants to check setup, history or save statistics has to go through the full public flow, or it cannot get there at all. The older BrareLorMainViewController has the same problem with members like config, mainPanel, ioScope, mainScope, editHistory and several save-related helpers. That class is being opened the same way, so both controllers end up consistent.

I'm choosing internal, not public. Public would push these details into the controller's API for every consumer. Reflection or wrapper accessors would be brittle and noisy. Internal keeps them inside the module, changes no logic, and leaves statSave's default arguments usable from Kotlin callers. I'm leaving historyScope and renderDelegateLazy private, because nothing I'm enabling needs them. historyScope is also a var, and I don't want outside code to be able to reassign it.

There are a few edge cases. The two scopes stay vals, so no caller can swap them out. But a caller in the module could now cancel them or launch work on them, so they should be used as the controller's own scopes, not owned by anyone else. Kotlin mangles the JVM names of internal functions, so any Java caller in the module would see awkward names. That probably doesn't matter if the callers are Kotlin, but I should check. Calling initView or initContextAndHistory a second time from outside could repeat setup, because they assign mainPanelView and editorContext. Callers need to respect the existing order, with context and history set before the view and before applyHistory.

Nothing else has to change for this to compile. Whatever calls these members from elsewhere in the module should be checked against the current signatures. A test should confirm that the members are reachable from the same module and that their behaviour is unchanged. Specifically, applyHistory should read from editorContext's history, and statSave's default arguments should still apply. Existing flows through the public entry points should give the same results as before.